A touch on the space key can be dropped partway through. When the key's swipe-state callback is handed in again as a fresh function, which happens whenever the parent recomposes, the key treats this as a new setup and starts its gesture handling over. Holding space to open the long-press bubble and then sliding to a choice can then lose the gesture. A held or sliding finger on space should keep its gesture until it lifts.

Right now `SpaceKey` passes `onSwipeStateChange` straight into `SpaceKeyPointerHandler` and also uses it as a key of `pointerInput`. A lambda is usually a new instance each time the parent recomposes, and the bubble reporting its state probably triggers just such a recomposition. When the key changes, `pointerInput` restarts the handler and cancels the touch in flight, so the finger's later move and lift are never tied to the bubble that opened. Most of the handler's other inputs already go through `rememberCurrent`, so their latest value is read at the moment of use and they are not keys. I want `onSwipeStateChange` handled the same way.

I will hold it with `rememberCurrent` and give the handler a small reporting wrapper that calls whatever callback is current when it reports. The wrapper itself is null when no callback is supplied, so the handler can still tell "no one listens" apart from "someone listens". For that reason I keep `onSwipeStateChange != null` as the `pointerInput` key instead of dropping it. Gaining or losing a listener is a real change and may restart the handler, but swapping one listener for another must not. The existing test that holds space, waits past the bubble delay, moves toward the second choice and lifts should pin this down by checking that "。" is written. The test file's key-config setup is being moved into a shared helper so further key tests, such as a T9 swipe, can reuse it and always restore the shipped config.